The leave list loses its place when paging. If a later page returns no data, or the request fails, the next pull still asks for the page after that, which skips records. Also, when the adapter was never set up, data that arrives on a later load is never displayed. Paging and display should stay consistent.

In the success branch for a non-first page, LeaveListActivity appends the results to LeaveList and calls adapter.notifyDataSetChanged(). That assumes the adapter already exists. If earlier loads returned nothing, adapter is probably still null, so the call would fail and the list would never be shown. When adapter is null, I hide emptyLayout, build a LeaveListAdapter over LeaveList, and attach it to lvLeave. Otherwise I keep calling notifyDataSetChanged.

pageNo is presumably incremented before the request is sent. When a later page comes back empty, the code only shows toast_no_more_data and leaves the counter advanced. The next pull-up then requests a page beyond the one that was actually empty. I step pageNo back by one in that branch. In onError I also step it back, but only while pageNo > 0 so it cannot go below zero. A test should check that pageNo returns to its previous value after an empty page and after an error, and that a page loaded into a null adapter becomes visible.